Changing the password fails, and the user is never told why. The update request leaves out the current password, which the server needs to check before it accepts a new one. A rejected request also gives no feedback. The request should include the old password, and any failure should show the server's message.

In ChangePasswordActivity the update request carries only user_id and password. The server checks the old password before it takes the new one, so it probably rejects this request. The callback handles only the success branch: it stores the password, sets profile_updated and calls finish(). Any other outcome falls through silently and leaves the screen open with no feedback. I'll read etOldPassword, trim it the same way the other fields appear to be trimmed, and send it as old_password.

In the callback's else branch I'll pass the server's message to AddActivityDialog.dialogMessage. That shows the real reason, such as a wrong old password, rather than a generic string. The success path stays exactly as it is. I still need to check whether NetData's network-failure path already reports errors, so the user doesn't see two dialogs. A test should confirm that old_password is in the params and that a failed response shows its message without finishing the activity.